Clean up the screen classes so they read clearly. Right now they cast GameView.getInstance() to Canvas or Displayable before every display call, they keep the now-unneeded Canvas import, and they use vague local names. In the splash screen, for example, a variable named y actually holds the status bar's height. The code should say what it means and should draw exactly the same as it does today.

In SplashScreen.onShow, the code casts GameView.getInstance() to Canvas only to call setFullScreenMode(false). The sibling screens do the same thing with Canvas and Displayable casts. The receiver is probably already a Canvas subclass, which would make the cast noise. That in turn would leave the javax.microedition.lcdui.Canvas import unused, so I drop it. Before I rely on this, I still need to confirm GameView's declared type so the uncast calls compile. In the status-drawing branch, the local y is either the font height plus 2 or 18, whichever applies. It feeds the fillRect height and the lower drawLine offset, so it is really a bar height, and I rename it barHeight.

This is purely a readability pass, so behaviour must not move. Keeping the same expression and the same greater-than-18 condition matters, and so do the same top - 2, top - 3 and top + barHeight coordinates. A rendering check at state 1 should pin that down, covering both a small font and a font taller than 18 pixels.